In MessageProcessor, the method that cleans up legacy folders (procOgnFlds) and the switch that turns cached message files back into message objects use meaningless numbered local names: file0, file1, file2, request2 through request7. A reader cannot tell which path is the old log file and which are the Unsent and Sent folders, or what each parsed request holds, without tracing every assignment. I want these locals to have descriptive names so the code is easier to review and maintain. Behaviour must not change at all: the same paths, the same log messages, the same parsing.

Right now procOgnFlds builds three paths from MessageFileUtil.getMsgPath(). If the TrackerLog.log file exists, it logs and deletes it. It then logs and passes the Unsent folder path to procCachedDir, and does the same for the Sent folder path. The names don't follow that order: file1 is the log file, file0 is Unsent and file2 is Sent. The numbering hints at an order that isn't there, and that is the part most likely to mislead someone. The switch on the message type that rebuilds messages from a FileInputStream has the same problem. The Event case uses `request`, and the later cases use request2 through request7 for BatchRequest, EnvironmentRequest, AppRequest, PlayRequest, WidgetRequest and MusicPlayRequest.

All of these are local names, so renaming them is the whole fix. I'll call the three paths oldLogPath, unsentDirPath and sentDirPath, after what each one points at. The parsed protobufs get names taken from their type: batchRequest, environmentRequest, appRequest, playRequest, widgetRequest, musicPlayRequest. The log calls keep the same literal prefixes and still add the same path values, so the logged text stays identical. myFilePath can keep its name because it is only used in the existence check and the deletion inside it.

I could have pulled each case into a helper or replaced the switch with a lookup table. That would change the structure and the order of control flow around fileInputStream.close(), which is much more risk than a readability task needs. Another option is to drop the locals and inline the parseFrom calls into the constructors. That works too, but a named local keeps a useful place to hang a debugger, and it makes the type visible at a glance.

The Java edge case here is scope. Every case in a switch block shares one scope, which is probably why the numbered suffixes were added in the first place: two cases can't both declare `request`. The new names have to be distinct from each other and from the `request` used in the Event case, and they are. I also need to check they don't clash with fields or with locals declared earlier in the same method. The CmpsBatch case uses filebuf and ext, and none of the new names collide with those. Nothing outside this file refers to private locals, so no other file needs to change.

Since behaviour should stay the same, the useful tests are regression checks. A test should confirm that procOgnFlds still deletes an existing TrackerLog.log and still hands both the Unsent and Sent directories to procCachedDir, ideally in that same order. A second test should confirm that a cached file of each type (Batch, Environment, App, VideoPlay, Widget, MusicPlay) still parses into the matching message class with the extension carried through. The fact that it compiles already covers the scope question.